The album screen and its photo grid adapter still use "Wx"-prefixed names for the link between them, which no longer match the screen. The comment on the camera result also describes where the photo file comes from in a misleading way. Both should read accurately, with no change in behaviour.

Today `FHSpriteAlbumActivity` hands itself to `PhotoGridAdapter` through `setWxAlbumActivity`. The adapter keeps it in `wxAlbumActivity`. When a picture is clicked, it reads `mIsHd` and `mShowOriginal` from it to fill the `GalleryActivity` intent. If the setter has not been called first, that field is null. I could drop the setter and cast the constructor's `BaseActivity` context instead, but that is a behaviour change. So I am only giving the setter, its parameter and the field a neutral album name. The existing note that the setter must be called before a click stays, with the new name.

Any other callers of the old setter elsewhere in the project have to be found and renamed too, or the build breaks. In the `TAKEPHOTO_RESULT` branch, the comment currently says the output comes from a fixed work-circle path. I am rewording it to say the file sits at the path recorded when the camera was opened. The branch still reads that path from `Utils.getWorkCirlePhotoPath()`, so I still need to check that this really returns the recorded path before the new wording is true. A test should check that clicking a photo still passes the right `isHd` and `showoriginal` values, and that taking a photo still scans and previews the file.